The bottom shadow dialog's generated view binding looks up its views through a helper class, ViewFinder from binder.util, instead of the standard ButterKnife helper that the rest of the binding layer is moving to. The sibling bindings, such as the spacing and color dialogs, are being brought onto the same helper. This one should do the same, so the bindings stay consistent and don't rely on a separate utility package that is probably on its way out.

Right now BottomShadowDialog_ViewBinding imports ViewFinder and calls its findRequiredViewAsType and findRequiredView. It fills mBackGrounds, mTVShadownum, mSBShadowValue, mClProgress and view_bottom_adjust from source, each with an id and a "field '...'" description. The class already implements butterknife.Unbinder, so it is a ButterKnife binding that just routes its lookups through a different helper. The matching bindings for the spacing and color dialogs are switching to butterknife.internal.Utils, so this file is the odd one out.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView. The ids, field descriptions, target classes (RecyclerView, TextView, CalibrationSeekBar, ConstraintLayout) and the assignment order all stay as they are. I'm keeping the order on purpose. The color dialog's binding notes that initContentView dereferences its fields, so the binding has to run before it. The shadow dialog may depend on the same thing, and reordering gains nothing.

Utils' required-view methods throw when a view is missing or has the wrong type, which matches what these method names promise. I should still confirm that ViewFinder behaved the same way, so a missing id fails the same as before. I also need to check whether anything else still imports binder.util.ViewFinder before treating it as unused.

A useful test opens BottomShadowDialog and checks that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids still fails fast, with the field name in the message.